Center-cropping a thumbnail from a source bitmap smaller than the requested square size crashes instead of falling back gracefully. When the source is too small to crop, the loader should return the original bitmap unchanged. Tiny images in an album should not break the picker.

Today, `ImageLoader2.cropCenter` computes a top-left offset and an output size, then calls `Bitmap.createBitmap(input, topLeftX, topLeftY, outSize, outSize)`. The only fallback is a catch for `OutOfMemoryError`, which returns the input. When the source is smaller than the requested square, say 50×80 against 100, the requested region probably falls outside the bitmap's bounds. `createBitmap` then throws `IllegalArgumentException`, which escapes to the caller.

I could clamp the size and offsets to fit the source. But that would upscale or distort the behaviour callers expect, and the existing fallback already treats "cannot crop" as "hand back the input". So I am adding `IllegalArgumentException` to the same multi-catch, which keeps one fallback path.

The album picker test should pin this down. It needs a 50×80 bitmap passed to `cropCenter` with size 100, and it should assert reference identity with the input, not just equal dimensions. The normal case, a square thumb loaded from a larger image, still has to come out as a square.